The flag that decides whether an activity shows its interstitial on open carries a vague name in DashboardActivity_SearchVideo (extraBoolean), and the same flag is named differently in other activities. The name should say what the flag controls, so readers stop having to trace the intent extra to learn its purpose.

In DashboardActivity_SearchVideo the public field extraBoolean holds the value of the "my_boolean_key" intent extra, set to false when the extra is missing. The code then calls AdManager's showInterstitialAd only when it is true. The name describes where the value comes from, not what it decides. The sibling activities are no better: they use extraBoolean, hasBooleanExtra, myBooleanKey or boolExtra for the same thing. I rename the field to showInterstitial here and use the same name everywhere. The intent key itself stays "my_boolean_key", so the senders need no change.

Behaviour stays the same. A missing extra and an extra set to false both still mean no interstitial is shown. The field is public, so I still need to check that no other class reads it by its old name. The whole project has to compile after the rename. A test could launch with the extra true, false and absent, and check that showInterstitialAd is called only for true.